The middlewares across feature modules each depend on their own package-local `Middleware` declaration, and these copies disagree on shape and number of type parameters. QuantityDiscountMiddleware in the catalog "similar goods" screen should use the single common MVI middleware contract, with unchanged behaviour.

QuantityDiscountMiddleware declares itself as `Middleware<GoodsSimilarEffect, GoodsSimilarState, GoodsSimilarEffect>` with no import, so the name resolves to a declaration in its own package. It is probably a local typealias or interface whose three parameters are action, state and output. Other modules have their own variants with two or three parameters, or none. I want one contract, so I point this class at `com.torletor.platform.mvi.Middleware`, which takes two type arguments: the effect type and the state type. The `invoke` body (filterIsInstance, transformLatest, first, emitAll) stays as it is.

Some classes in other modules, such as the BarClub and ZooClub ones, are switched to plain function types instead, because their signatures do not match the shared contract. This class fits it, so I use the shared type here. I still need to check that the shared contract's output type accepts the `Flow<GoodsSimilarEffect>` this `invoke` returns. I also need to check whether anything else in this package uses the local declaration before I drop it. Compilation is the main check. A test should confirm that selecting a quantity discount still emits the same effects, including the stamps check.